The auth manager no longer builds against the current base and network modules. It still calls helpers and accessors under unclear or outdated names, such as a static context getter and getter-style appearance and wallet-display calls, and builds web-screen parameters with field names that no longer exist. Separately, when the encrypted login parameters are too long for a URI, the payload handed off omits the secret key that the short-URI path appends, so the two paths send different payloads. The file needs to compile against the current APIs, and both paths must send the same payload.

Today the manager builds an AES-encrypted, base64-encoded request from the web request data and a fresh upper-cased UUID key. It then builds the auth URI with encoding, display_wallet, theme_type, language, security_account and fiat_coin, plus an erc4337 block when AA mode is on. If the encrypted string is longer than 10000 characters, it starts LargeRequestSender on Dispatchers.IO. Otherwise it appends "params" as the encrypted string followed by secretKey. The long path passes only encParamStr, so the key is missing from whatever the auth session receives. The page at the far end probably reads both paths the same way, so large requests probably fail to decrypt. I'll make the long path pass encParamStr.plus(secretKey), exactly as the short path already does, rather than adding a separate query parameter for the key only in that case. One payload shape for both paths is easier to reason about.

The rest is a compile problem. The file calls EncryptUtils.q, EncryptUtils.i, z_2.c and LogUtils.l. These names are unclear, and the utility classes now expose encryptAES2Base64, decryptHexStringAES, EncodeUtils.base64Encode and LogUtils.d. I'll swap them one for one, keeping the same arguments and the "AES/ECB/PKCS7PADDING" transformation, so the encryption and decryption behaviour does not change.

On the base side, ParticleNetwork now exposes context and securityAccountConfig as properties, isAAModeEnable() as a function, and getFiatCoin() as an extension that needs its own import. The old call passed ParticleNetwork explicitly as an argument. ParticleNetworkAuth now exposes isDisplayWallet and appearence as properties, so the theme selection in both URI builders moves to those. The logic stays the same: an auth-specific appearance wins, and otherwise SYSTEM resolves through PNDeviceUtil.isNightMode. The default-browser lookup becomes getDefaultBrowserPkg(Utils.getApp()) instead of an extension on the app. That helper's signature probably still needs a look where it is declared.

WebParams is now a Parcelable class with webType, loginType, extParams and signInput. The login launch passes its config map as extParams, and openWebActivity passes the sign input as signInput. WebActivity.createIntent's parameter is now named params, so the login call site uses that named argument. The parcel writes the map with writeMap and reads it back with readHashMap. The config map holds the authorization as a JSON string, so that should round-trip. I should still check that nothing else in the config is non-parcelable.

Edge cases: the 10000-character check uses strict greater-than, so exactly 10000 still goes through the query parameter. The size decision is still made on encParamStr without the key, which is fine because the key suffix is short, but the boundary is a little loose. LargeRequestSender posts its URI back on the main looper, so the callback thread is unchanged. The customStyle path in the second builder keeps wrapping the base64 bytes in String(b).

Tests should pin down three things. First, for a payload over the threshold, the string given to the auth session equals the encrypted text followed by secretKey, matching what the short path puts in "params". Second, a payload at or under 10000 characters lands in the "params" query parameter. Third, WebParams survives a parcel round trip with both a config map and a SignInput. A small check that the theme resolves to "dark" or "light" under SYSTEM, and to the auth override when one is set, would also guard the property rename.